On the coach price settings screen, a field that holds only a decimal point breaks saving. The input accepts "." on its own, but tapping commit then fails in the number parsing instead of saving the prices. A lone decimal point is really a blank value, so it should be treated the same as an empty field and saved as 0, and the screen should close normally. This matters because people often start typing a price with "." and then leave it.

Right now commit in SetMoneyActivity reads seven inputs: timeFeeInput, distanceFeeInput, baseFeeInput, packageInput, discountInput, extraFeeInput and totalInput. Each price starts at 0D. For each field the text is trimmed, and if TextUtils.isEmpty is false it goes straight to Double.parseDouble. The input filtering lets a single "." through. Double.parseDouble(".") throws NumberFormatException, so commit breaks before it builds the MutableLiveData and before anything is sent. The empty case is already handled because the default stays 0. The gap is only the one string that passes the filter but is not a number.

I considered wrapping each parse in a try/catch, or adding a small helper that parses safely. A catch would also quietly turn any other bad text into 0, which could hide a filter bug. A helper would be tidier, but it changes the structure of a method that repeats the same pattern seven times. The smallest change that matches what the filter allows is to add an exact `!".".equals(str)` check next to the isEmpty check in all seven branches. Then "." keeps the 0D default, just like an empty field. I also update the method's doc comment to say this. Inputs like "1." or ".5" already parse fine, so nothing else changes. The trim runs before the comparison, so " . " is covered too.

The test should set an input to ".", tap commitButton, and wait until the activity is finishing. It should then check that the first stored price on the backend user is 0 within a small tolerance. That proves commit no longer fails on this input and that the value is sent as zero.